Server-supplied text and numbers across the app show Latin digits. Examples are person category and biography, social network titles, news items, media titles and descriptions, scores, ranks and comment counts. For a Persian-language audience these should appear with Persian digits. The wanted result is consistent Persian numerals wherever this text is displayed, so the interface reads naturally.

Right now PersonJudgmentActivity passes person.category, person.biography and socialNetwork.title through HtmlUtils.fromHtml before setting them on the TextViews. The biography branch runs twice with the same outcome. That parses markup but leaves any ASCII digits as they are. The same pattern repeats in PersonInfoActivity, the leaderboard, the purchase screen, the gallery, the scores and news adapters, and the media decorators. The fix is to route each of these through HtmlUtils.toPersianDigits instead. I'm assuming that helper already exists in the common library. Whether it also interprets HTML the way fromHtml did still needs a look at its implementation. If it doesn't, biographies or news bodies with tags would show raw markup. I could convert digits on the server or in the model objects, but display-time conversion keeps the data untouched for any logic that parses numbers.

The null and empty checks and the visibility handling stay as they are. Only the text transform changes. One test should assert that a biography containing digits is rendered with Persian numerals. Another should check that any HTML content still displays correctly.